Realm open/close tracing is inconsistent. Opens are recorded in several different registries, but logRealmClose clears tags from yet another one. The list of still-open realms can therefore never be trusted. Every open and close should share a single recorder so unclosed realms show up correctly.

Today logRealmClose takes TraceRecorder.DebugLogInstance, removes the requestTag from its pendingMessages, and then logs the cost with an [N] or [E] tag. The open sites record their tags elsewhere. They use TraceRecorder.DebugLogInstance.traceNames() or activeTraces(), RealmTracker.openTags(), RealmOpenRegistry, RealmUsageTracker.openedTags, and a few differently named LogRecorder accessors. Unless these happen to alias the same collection, and they probably do not, a close never removes what the open added. The pending set then either grows forever or never holds the tag in the first place.

I am standardising on one owner, LogRecorder's pendingMessages, rather than making each registry forward to the others, because forwarding would keep the duplication alive. In this file that means switching the import and the lookup. Every open site, in Kotlin and Java, also has to add to the same collection. One thing still needs a look: Kotlin callers write LogRecorder.pendingMessages, while this function goes through LogRecorder.INSTANCE, and both must resolve to the same object. A test should open with a tag, call logRealmClose with that tag, and assert the tag is gone from pendingMessages.